The survey home page Retrofit target still declares its calls as returning ResponseStream. Other targets and the service implementation are moving to RxJava Observable. Until this target is moved too, the return types don't line up and the data layer can't compile against a single stream type.

SurveyHomePageTarget declares two POST calls, getSurveyHomePageData against v2/homepage and dismissMessage against v1/homepage/dismiss_message. Both return ResponseStream from the reactive package. SurveyHomeServiceImpl casts its service to this target and is being changed to return io.reactivex.Observable from its own overrides. That leaves a mismatch. The target's streams need to be the same Observable type that the service chains subscribeIoObserveMain onto and that callers receive. UserTargets, SurveyTakingTarget and PayoutTarget are being moved the same way, so keeping a ResponseStream wrapper here would leave this interface as the odd one out.

I'll swap the import and the two return types and leave the paths, the @Body parameters and the response models alone. Retrofit needs an RxJava call adapter registered to produce Observable. That probably already exists, but the Retrofit setup still needs a look. I'd also search for any remaining ResponseStream users, like SurveyHomeApi. A test should check that both calls emit the parsed response through the adapter and that the dismissal still ends up mapped to a Boolean.